The phone verification screen no longer builds against the updated request and device-info models. Their property names changed, and the notify-service helper is now accessed differently. The screen needs to build the set-phone-number request against the current model shapes again, so that registering a phone number keeps sending the push token, notification provider, phone number and device details it sent before.

Today the view model posts Loading and reads `NotifyServiceUtils.isNotifyTokenReady()`. On a true emission it launches an IO coroutine that builds a `SetPhoneNumberRequest` using the old parameter names `provider` and `notificationId`. `getDeviceInfo()` still builds `DeviceInfo` with `phoneModel`, `deviceName`, `mobileOperatingSystem` and `pushStatus`. The models now take `token`/`notificationProvider` and `model`/`name`/`os`/`enabledUV`, so these call sites break. I'll rename the arguments at each call site instead of adding aliases to the models, since the security-key activation helpers are being moved to the same names. The readiness check has to go through `NotifyServiceUtils.Companion`, and the provider is read with `getValue()`.

The values stay the same. `tokenFromProvider` goes into `token`, the provider value goes into `notificationProvider`, and the OS and status strings stay "Android" and "Enable". The Loading-until-true behaviour is untouched. These names probably drive the JSON sent to the server, so the serialization setup still needs a look to confirm the wire keys are what the backend expects. A test should pin down that the request carries each value in the right field, including a device model built from the manufacturer plus `Build.MODEL`.